On the edit-overview screen, saving a nickname silently does nothing for users whose cached profile has no contact entries. The request is never sent and the user gets no sign that the save failed. The same screen can also crash when it fills in the header while the first or last name is missing, because the avatar initials step needs both names. When only one name is present, the display shows "null" next to the real name. The wanted outcome is that the nickname update still goes through without contacts, and that the header shows the user correctly with only one name.

Right now, submitOverviewProfile builds an UpdateProfileRequest inside a try block. It reads the address, city, state, zip and phone fields from getUserContacts().get(0). When the contacts list is empty, that get(0) throws. Control jumps to the catch and no request goes out. The comment at the top of the block even records this: a null payload or an empty contacts list lands in the catch. So a user with no contacts cannot update their nickname, even though the nickname has nothing to do with contacts.

My fix is to guard the contact-derived setters on the list having at least one element. The state and zip setters currently sit after setCountryID(1), separate from the other address setters. I'll move them up into the same guarded group as address1, address2 and city. Country stays unconditional at 1. The three phone setters come after the fixed blood type value. I'll guard them separately with the same size check, so the ordering of the other setters stays as it is. With an empty list those fields are simply left unset on the request. What the request then serializes for them is probably null, and the backend's reaction to that still needs a look.

I considered wrapping only the contact reads in their own try/catch. I prefer the explicit size check because it says what the case is. It also keeps the outer catch meaningful for the remaining real failures: a null payload, or a null or non-numeric date of birth. A null contacts list would still throw on size() and fall into the catch. I'm leaving that as it is and updating the top comment so it mentions only the null payload.

The second problem is in the header setup. In the branch with no profile picture, AvatarColorArray.GetAvatarInfo is called with getFirstName().trim() and getLastName().trim(). A null name on either side throws a NullPointerException there. I'll pass an empty string for whichever name is null and trim the other. Whether GetAvatarInfo copes with an empty string, especially when both are empty, is something I still need to check in that class. The userName text shows "-" only when both names are null. Otherwise it concatenates both names, so a single null produces "null Smith" or "John null". I'll extend the ternary so that one null name shows just the other name. Both-null still shows "-" and both-present still shows "first last".

Edge cases worth noting: a names with whitespace only trims to empty for the avatar, but is still shown untrimmed in userName. That matches current behavior, so I won't touch it. The orgName and nickname fields already handle null, so they stay as they are.

Tests should pin down several things. With an empty contacts list, submitting still sends a request carrying the nickname, with the address, state, zip and phone fields unset. With a single contact entry, all those fields come from index 0, and the country ID is 1 either way. A null payload still sends nothing. For the header, the avatar step does not crash with a null first name, a null last name, or both. The displayed name should be "-", the lone last name, the lone first name, or "first last" across the four null combinations.